The main screen's composable is hard to work with. It calls into helpers whose names are unclear, such as single-letter classes and methods like d, P, M and p, so reading, reviewing or safely changing it is guesswork. I want the same screen expressed in plainly named Compose and lifecycle calls. The behaviour should not change: a full-width tab bar 50 high, the conversion page on tab 0, the About page on tab 1, nothing otherwise, and the selected tab following the shared selected-tab value. Without this, every future fix to this screen is risky.

Today MainScreen.Content does a sequence of things, each through an unclear helper. It opens a restart group and skips when the padding bits say nothing changed. It remembers a state holder seeded from MainTabs.selectedTab and remembers an observer object keyed on selectedTab and the lifecycle owner. It registers that observer as a disposable effect and lays out a column padded by the incoming PaddingValues. It then emits a tab bar, picks a page by tab index inside a keyed group, and finally registers a scope update that re-invokes itself. The logic is sound. The problem is that nothing in it says what it is doing: composer.G, composer.Y, D.d_2.P, E0_2.a and M.c_2 all need to be traced before anyone can trust an edit.

I am rewriting the body against named APIs and keeping the control flow intact. The grouping calls map directly. startRestartGroup and endRestartGroup bracket the function. rememberedValue and updateRememberedValue replace the remember calls, compared against Composer.Companion.getEmpty(). startReplaceGroup and endReplaceGroup wrap each page with the same three keys (942721015, 942721080, 942721127), so a tab switch still replaces the group rather than reusing it. The column is emitted the way Column does it: columnMeasurePolicy with top arrangement and start alignment, then startReusableNode, then createNode or useNode depending on getInserting. After that come the measure policy, the resolved composition locals, the compound key hash and the modifier, and endNode closes it. For the key hash I write the remember-then-apply step out explicitly rather than hiding it behind another helper.

The lifecycle part needs a real type instead of an anonymous numbered lambda. I am giving it a small class that is at once the DisposableEffect function, the LiveData Observer and the DisposableEffectResult. On invoke it observes selectedTab for the owner. onChanged writes into tabIndex, and dispose removes the observer. Keeping it one object means the remembered value and the registered observer are the same instance, which is what makes removeObserver work. Splitting it into separate lambdas would be more idiomatic Kotlin, but it would make that identity harder to see. Rebuilding stays conditional on composer.changed for selectedTab or lifecycleOwner, so a new owner gets a fresh observer and the old one is disposed by the effect.

The tab bar content gets the same treatment. It becomes a lambda over the tab index and a list of titles (MainTabs.tabs), so the About page can reuse it for its precision row. The TabRow call loses the two null parameters it used to pass, which means the changed-bit argument must be recomputed for the new parameter positions, probably 25008 rather than 1573296. That is worth double-checking against the TabRow helper. The background becomes an explicit opaque white, and the content colour is read as the primary of the current ColorScheme.

Edge cases stay the same. tabIndex is seeded from selectedTab's value whether or not the LiveData is initialised, so it can start null. checkNotNull on the value guards the TabRow index, and the page switch treats null like any index other than 0 or 1, giving the empty group. Callers also have to move: AboutScreen.content and ConversionState.defaultStyle must expose Content(composer, changed) in place of d(changed, composer), and the scope update needs a named restart lambda that calls Content again with the same padding.

A test should check the page switch: tab 0 shows the conversion page, 1 shows About, and any other index shows nothing. It should check that posting to selectedTab updates the selected tab while the owner is active, that disposal stops further updates, and that clicking a tab changes the shown page. It should also confirm that recomposing with unchanged padding still skips.